The project keeps its own null-aware equality helper, NullSafe.equal, alongside the Kotlin standard library it already depends on. The widget refresh in MessageDispatcher, and the other equality checks across the codebase, should use the standard library's equality helper so the private duplicate can be retired.

In MessageDispatcher, the widget branch reads the stored "info" string from the "fg.widget" preferences, defaulting to an empty string. It compares that with the incoming info using NullSafe.equal. Only when the two differ does it write the new value and redraw the WeekWidget instances. The comparison has to stay null-aware, because info may be null. It also has to keep the exact semantics: equal values must skip both the write and the redraw. Kotlin's Intrinsics.areEqual is the same null-tolerant equals check, so it can replace the call directly, along with its import.

Other classes are being moved off the project's own helpers at the same time, including both the NullSafe.equal and NullSafe.areEqual spellings. I should check that nothing still calls NullSafe once all of them are converted. A test should pin down that an identical repeated message causes no preference write and no widget update, that a changed message triggers both, and that a null info does not throw.